A bedrock block can become permanently unmineable. If a bedrock miner clicks it with the wrong tool, clicks it below the minimum height, or walks more than six blocks away before the delay ends, that block never breaks again, even with the right tool and from close by. A failed or abandoned attempt should leave the block free to be mined later.

Right now the interact handler adds the clicked block to `blocks` as soon as the player is a bedrock miner and the block is not already tracked. That happens before the item-type, bedrock-type and `minbreaky` checks. The scheduled task only calls `blocks.remove(block)` inside the branch where the player is still within 6 blocks. So every path that does not end in a break leaves the block in `blocks`: wrong tool, not bedrock, too low, or the player too far away. The `!blocks.contains(block)` guard then rejects that block forever. The same holds for non-bedrock blocks a miner clicks.

The set exists only to stop a second break from queueing while one is pending. So I'll add to it right before `scheduleSyncDelayedTask`, once all checks have passed. I'll remove the block as the first thing in `run()`, before the distance check, so both outcomes clear it. Ordinary clicks then never touch the set. A test should mine with the configured tool, fail with an iron pickaxe and then succeed on the same block. It should also walk away during the delay and mine again afterwards, and check that a block below `minbreaky` stays put while one at or above it breaks.